The EMR view model no longer builds. Its calls to the reception-records request, the medical-data request, the action registration and the saved-documents read still use named arguments that those declarations do not accept. Neighbouring screens and view models have the same problem. The EMR flow should compile again and keep its behaviour: list the records that have medical data, request a statement for a record, register the pending action against that record, and show saved documents and the loading state. This matters because nothing in the module can ship until it builds.

In EMRViewModel, the records call builds a ReceptionRecordsRequest with medOrgId, historyDepth, userToken and userPhone. The statement request builds a GetMedicalDataRequest with medOrgId, userToken, userPhone and internetEntryGUID. It then calls actionsService.registerAction with actionGUID, token, actionType and entityGUID, and it reads documents with byWatching = true. None of these names match the parameters the declarations now take, so the file fails to compile. The fix is to use the real names: medorgId, barcode and phone on both requests, recordGUID on the medical-data request, and guid, barcode, type and refGuid on registerAction. I pass the watching flag by position as true, because the name byWatching is not accepted.

I rename the arguments at the call sites and leave the declarations alone. Other callers, such as ReceptionRecordsViewModel, already build requests with medorgId, branchId, barcode and phone, so the declarations look like the fixed side. Renaming them back would break those callers. The values passed stay the same: the medorg id, the user barcode, the phone, the record GUID and the action GUID.

One edge case needs a look. The records request has no historyDepth parameter, so the old literal 0 moves to branchId. I should check that a branch id of 0 means "all branches" or an equivalent to the server, and not a real branch filter. The EMRRecordPage composable, its callbacks and the navigation screen have the same naming drift, so they need the same treatment. A test should check that loading records keeps only the hazMedicalData entries, and that requesting data registers a get_medical_data_request action with refGuid set to the record GUID.